The shared stream mapper used when building the paper tag IDs string in ReviewViewModel, and at several other call sites, has an unclear numbered name that says nothing about its role. It should carry a descriptive name so these mapping chains are easier to read, with unchanged output.

In ReviewViewModel, the tag-ID string is built from paperTagIds. A null list sends a fixed literal. Otherwise each element is mapped through ValueExtractor3 with kind 10, and the results are joined with ",", so two tags give "a,b" and an empty list gives "". The logic is fine, but the name ValueExtractor3 hides what the mapper does. The same class is used with other kind values in the filter, prediction, user-info, appointment, home-contents and hospital-select code. I am renaming it to PartsNameMapper everywhere instead of splitting it into one class per kind. Splitting would be a much larger change, and every call site would need to move at once.

The main risk is a call site that is missed or gets a different kind number. Here kind 10 has to stay exactly as it is. The other kinds, 1, 9, 14, 11, 12 and 4, have to stay tied to their own sites. Any remaining references to the old name still need a search. A test should pin down the three cases in ReviewViewModel: null gives the literal, an empty list gives "", and two tags join to "a,b". That confirms the rename leaves the output unchanged.